The post reward dialog never shows how much the logged-in user can actually spend. Tipping does not check the balance either, so users do not learn they cannot afford a reward. The dialog should show the real available balance, and tipping should refuse with "余额不足" when funds are short.

Today ZjDlgPostRewardFragment inflates zj_dlg_reward and binds its views. It never fills tvRemainNum with the user's real balance, so the figure the dialog shows does not match the account. I'll have onCreateView ask the API service for getBalanceInfo through RxUtil.request and set tvRemainNum from the mypage_balance string. I'll do this only when LoginManager.checkLoginState() passes, because a guest has no balance to fetch and would only hit the login prompt anyway. Tying the fetch to each dialog creation, not caching it on the activity, means the dialog reopened after a tip shows the reduced amount.

The reward path also needs to reject an insufficient balance. That check probably belongs server-side, with the stub server mirroring it. In the test, a fresh login should first get the "余额不足" toast. Once the account's balance is set to 100.00, the tip should go through, showing "1人打赏". Reopening the dialog should then read "可用余额：95.00元".